The Kotlin callers in the PDF generator screen still call Java-style getters and setters, such as getInt/setInt on the map-type holder and setMapType on the generator, where idiomatic property syntax is available. That reads inconsistently with the other Kotlin screens and dialog callers being tidied. The screen should use property access throughout, with no change in behaviour.

The activity sets the generator's map type from mapType.getInt() in onCreate. In onRestoreInstanceState it reads "mapType" from the bundle (default 4) into mapType.setInt(...) and then pushes it to the generator again. In onSaveInstanceState it writes mapType.getInt() back out. These are plain accessor pairs, so Kotlin exposes them as properties: mapType.int and generator.mapType. Switching to those keeps the same calls underneath and matches the dialog and export code being converted alongside, for example dialogTitle, cancelable and labelName.

Nothing else changes. The bundle keys stay as they are, including the misspelled "includePictrures", because renaming a key would stop earlier saved state from restoring. The order stays: onCreate sets generator before the restore assigns it. I need to confirm that the holder's accessors really are named getInt/setInt and that the generator has a matching getter, so that the property forms resolve. A quick test should pin down the round trip: save with a non-default map type, restore, and check that the generator ends up with that value.